The `setConfig` method and the `JsonObjectToHashMap` helper in the MeiQia Weex module have small type-hygiene problems. Feature flags read from the config are held in boxed `Boolean` values for no reason, and the map is built with a raw `HashMap` constructor, which causes an unchecked-conversion warning. The code should be cleaned up so it compiles without these warnings and uses primitives where nulls cannot occur. Behaviour must stay exactly the same.

In `setConfig`, each flag comes from `params.getBooleanValue(...)`. That call returns a primitive and gives false for an absent key, as the existing comment says. The result is stored in a `Boolean` local, so it gets autoboxed, and is then assigned to static fields such as `MQConfig.isVoiceSwitchOpen`, where it is probably unboxed again. The box can never hold null here, so the wrapper only adds noise and suggests a null case that does not exist. I'm switching the four locals to `boolean`. I'm not switching to `getBoolean`, which returns a nullable `Boolean` and could be used to leave omitted flags unchanged. That would change the semantics the comment documents, and this is meant to be a cleanup, not a behaviour change.

In `JsonObjectToHashMap`, `new HashMap()` is a raw type assigned to `HashMap<String, String>`, which triggers an unchecked warning. The diamond form fixes that with no runtime difference. The debug `System.out.println` and the `Objects.toString(value, null)` mapping stay as they are. Nothing else needs to change, as long as the `MQConfig` fields accept primitive booleans, and they probably do. A test should confirm that a config missing a flag still sets that feature to false, that a present true still sets it to true, and that the map conversion still turns null values into null strings.